The square page indicator measures itself too narrow. It reserves only one radius of space between dots, but the dots are drawn further apart, so with wrap_content the last dots get clipped. The measured width should match the row that is actually drawn.

Today the width measurement in the view's measure code, used when the mode is not EXACTLY, adds the paddings, count diameters, (count - 1) gaps of one radius each, and 1 pixel for truncation. With radius 3 and four dots that gives 24 + 9 + 1 = 34 px plus padding. The comment I am about to write says onDraw puts the dot centres five radii apart, which leaves a gap of three radii between neighbouring edges. I still need to confirm that spacing in onDraw. If it holds, the measured row is short by two radii per gap, and under wrap_content the trailing dots fall outside the view.

The fix is to make each gap three radii, so the same example becomes 24 + 27 + 1 = 52 px, and to correct the comment to match. I prefer this to changing onDraw's spacing, because that would change how the indicator looks. The count still comes from the adapter when a viewPager is set and from totalPage otherwise. The AT_MOST clamp stays as it is. With count 1 the gap term is zero, and count 0 is worth a check. A test should measure with wrap_content and assert a width of 52 plus padding for radius 3 and four pages.